The ODCS proxy delegate swallows failures. When the proxy EJB cannot be looked up, or the remote call fails with a RemoteException or a MetricException, the delegate prints a stack trace and returns normally. Callers cannot tell a failed dimension, member or member-property update from a successful one, so lost updates go unnoticed. Failures should still be printed, but they must also reach the caller as an unchecked MetricException, so callers can see and handle a failed update. The class and method documentation should describe this behaviour.

Both public update methods in ODCSProxyDelegate wrap their work in the same try block. One call passes dimension type, dimension, member and hierarchy details. The other adds member properties. A RemoteException is caught and its stack trace printed, and a MetricException, which also covers lookup failures from getEJB, is handled the same way. Neither catch rethrows, so every failure ends as a normal return. The class javadoc even points out that MeasureExportManagerDelegate behaves differently.

I want to keep the printStackTrace calls so logging stays as it is, and add a throw in each catch. A MetricException is rethrown unchanged. A RemoteException is wrapped in a new MetricException with the original as its cause, so callers deal with only one exception type and keep the underlying trace. I'm not dropping the catches and letting RemoteException out directly, because that would change the method signatures and push a remote-specific type onto callers. The comments do not describe MetricException as unchecked. I still need to confirm that it is unchecked, and confirm it has a constructor that takes a Throwable. If it turns out to be checked, the methods' throws clauses and their callers need a look.

The class javadoc, both method javadocs, three of the four inline catch comments and the getEJB comment all describe the old swallowing behaviour, so they all need rewording. Existing callers that relied on a silent return will now see an exception. Those call sites probably need review for try/catch handling.

A test should stub the proxy to throw a RemoteException and check that a MetricException comes out with the RemoteException as its cause. It should check that a MetricException from the call or from the lookup comes out as the same instance. It should run both update methods, and confirm that a successful call still returns normally.